The native ad loader keeps a layout resource id in a field and constructor parameter called "position". Its caller already reads that value as a layout id. The misleading name invites misuse as a list index. Rename it so the field states what it actually holds.

Today NativeAdLoader stores an int it calls position. The constructor takes it as position, and the class comment says the loader holds a position. Where the fallback loader is consumed in AdLoader, though, the value is read straight into a local named layoutId. So what the loader carries is a layout id, not a slot in a list. Anyone reading NativeAdLoader alone would guess wrong and might pass an adapter index. I am renaming the field, the constructor parameter and the doc comment to layoutId. I am not adding a second field or an accessor, because the value and its meaning do not change. Only the name is wrong.

Because position is a public field, every direct read or write of it breaks at compile time. I am updating the read in AdLoader. Other uses across the project still need a search, including any reflective or string-based access. Behaviour is unchanged, so a test only needs to confirm that the int passed to the constructor is the one the fallback path hands on as its layout id.